The screen-building code in `Screens` still calls runtime helpers under names the shared Compose support layer no longer uses. It refers to `ModifierComposition` for both materializing and composing modifiers, to `Errors` for the single-use `ImageVector.Builder` failure, and to `ComposerMarkers.EMPTY` as the "nothing remembered" sentinel. Those helpers have been regrouped under new owners, and other files are moving to the new names at the same time. This file needs to follow so the project builds again and every screen keeps its current behavior.

Right now `Screens` builds its layout by hand against the composer. Each node follows the same steps: read `compoundKeyHash` and the current composition-local map, materialize the node's modifier, open a reusable node, then create it or reuse it. Materializing goes through `ModifierComposition.materialize` for the root, content, header, center and icon nodes. The outer content column also wraps `fillMaxSize` in two nested `ModifierComposition.composed` calls with `ModifierFactory(3, 12)` and `ModifierFactory(3, 11)`. Lower down, the vector-resource parser checks `builder.built` before each builder mutation and reports misuse through `Errors.throwIllegalState`. The bitmap loader treats `ComposerMarkers.EMPTY` as "nothing remembered yet".

The trouble is that these helpers now live under different owners. Materialization belongs to `ComposedModifiers` and the `composed` wrapper belongs to `Alignment2`. The illegal-state thrower is on `ComposeSupport`, and the empty sentinel is `ComposerEmpty2.empty`. Other files are being renamed in the same sweep. `AttachmentImporter`, for example, now goes through `LambdaFactory`, `Text` and `ColumnLayout`. If `Screens` kept its old references, it would probably stop compiling once the old holders are gone.

I want to keep this a rename only. I will not change argument order, the padding arguments (32f, 0f, 2) around the content modifier, the `ModifierFactory` values, or the error message text. I also considered routing `composed` through `ComposedModifiers` to sit next to `materialize`, since that reads better. But the target owner for `composed` is `Alignment2`. Guessing a different home would risk calling something that does not exist or behaves differently, so I will follow the new owner even though the name is unclear.

The sentinel needs the most care. The loader's check `invalid || remembered === ComposerEmpty2.empty` uses reference identity. If `ComposerEmpty2.empty` were a different object from what `rememberedValue()` actually returns for an empty slot, the bitmap would never load on first composition. Worse, a stale slot could be misread as filled. I need to confirm that `ComposerEmpty2.empty` is exactly the composer's empty marker and not a copy. In the same way, `ComposeSupport.throwIllegalState` should still throw an illegal-state exception. The builder checks sit inside the `repeat(popCount)` loop and the group and path branches, and they depend on it to stop further mutation of a single-use builder.

Beyond this file, I will search the project for any remaining uses of `ModifierComposition`, `Errors.throwIllegalState` and `ComposerMarkers`. Any leftovers should move to the same new owners, so the old holders can be dropped without breaking a partly migrated call site. The rest of this file, including the node-creation sequence and `UiNodeCompanion.CONSTRUCTOR`, stays as it is.

For tests, a Compose UI test of the screen should show that the root, content column, header, center column and icon box still compose with their modifiers applied. It should also check that the launcher-foreground bitmap loads on first composition and is not reloaded on a plain recomposition when neither the string, resource id nor theme changed. A unit test on the vector parsing path should confirm that using a built `ImageVector.Builder` again still fails with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector".